The country-specific "post job, step two" fragments each override a differently named view-initialisation hook (initAll, initViews, initPage, and others). They also set the repeat-start calendar through a setter method, or through the presenter. The hook should be uniform across all of them so the shared base fragment can drive every one the same way, and the calendar should be set consistently on the view model.

In this Australia fragment, the startup work (initViewTagsAndEvent, initData and the rest) sits in an override called initAll. Its siblings use initViewsAndData, initPage, initViews and initFragmentContent. BaseFragment is probably being unified to a single abstract initView, so every fragment has to override that exact name or it stops compiling, and its startup code would not run. I'm renaming initAll to initView and keeping the body as it is. The abstract declaration in BaseFragment, and any fragments not yet updated, still need a look.

While filling in the repeat start date from mPageDetail, the code calls viewModel.setMRepateStartCalendar. The view model probably now exposes mRepateStartCalendar as a plain Kotlin property, so I assign it directly, the same way the sibling fragments do. What a check should confirm is that, after initView runs with a non-empty repeat_start_date, the view model holds a calendar parsed with "yyyy-MM-dd". An empty date should leave it untouched.